When a push message carries "addGems", the player's hint count is overwritten with the pushed number instead of being increased by it, so a player with a stock of hints can lose them. The reward should add to the existing hints and still show the reward notification.

Right now grantGems in AppFirebaseMessagingService calls AppPrefs.setHints(addedGems) whenever addedGems is non-zero. That replaces whatever the player had. The existing test even pins this down: it adds 5 hints, pushes addGems "2", and expects exactly 2 afterwards. The fix is to call AppPrefs.addHints(addedGems) instead, which is the helper meant for incrementing. The rewarded flag and the notification path stay as they are. If a campaign ever wanted an absolute reset, that would need its own key, not a quiet overwrite. Negative values would now subtract, which is probably fine for a server-controlled field, but I'm not changing how the value is parsed.

The test has to change with the behaviour. I'll seed the balance with setHints(7) so the starting value is exact rather than built on a default. Then I push "4" and assert 11, which only an additive grant can give. I keep the check that notification 842 is posted. I'll rename the test and its doc comment to say "adds".